The generated input adapters still write optional order_by fields through the old static helper style on the Apollo `Adapters` object. We want them to use the Apollo extension-function composition instead, so the generated code follows the library's current API and stays consistent across all input adapters. Serialized output must stay the same.

In `Current_aptos_names_avg_order_by_InputAdapter`, each `Optional.Present` column (`last_transaction_version`, `subdomain_expiration_policy`) writes its name and then calls `Adapters._present(Adapters._nullable(Order_by_ResponseAdapter)).toJson(...)`. Fields that are not Present write nothing. The other order_by input adapters use the same pattern, so this is a sweep across many generated files, not a one-off fix. I am rewriting the wrapping as `Order_by_ResponseAdapter.nullable().present()`, which composes in the same inside-out order: first nullable, then present. I am also swapping the `Adapters` import for the `nullable` and `present` extension imports. Adapters that wrap nested inputs also need the `obj` import, and any comment that says `_obj` should now say `obj()` so it matches the new style.

The behaviour has to stay identical. Present(null) must still write the key with a null value, as the comment above `last_transaction_version` says. Absent must still omit the key. Present(value) must write the enum. A serialization test should check all three cases for a couple of adapters, and another should check that several Present fields come out in schema order.